Coroutine bodies such as TransliterationFetcher check their incoming result through a project helper, AppUtils.throwIfError. The standard Kotlin runtime already provides this check. The app's coroutine bodies should rely on the standard one so that a custom utility does not have to carry a concern the runtime already covers.

In invokeSuspend, TransliterationFetcher first checks the incoming result object by calling AppUtils.throwIfError(obj), then builds the request with TransliterationApi.httpClient. That check follows the usual SuspendLambda convention: if the resumed value is a failure, it rethrows before the body does any work. kotlin.ResultKt.throwOnFailure is the runtime function meant for exactly this job. Switching to it removes this file's only use of AppUtils, so the import goes as well. I should still check that AppUtils.throwIfError really behaves the same way, meaning it rethrows the wrapped exception and does nothing for a normal value. If it also logs or swallows the error, the change would alter behaviour.

The same call shows up in many coroutine classes, and in Utils.wrapNonNull, so I update all of them together and drop each AppUtils import. Only after that can throwIfError itself be considered for removal, and it probably has other callers to check first. A test should resume the lambda with a failure result and check that the exception is rethrown before any HTTP request is made. It should also check that a normal resume goes on to the request.